On the Discover page, once a list has been paged to its end, choosing a different filter breaks paging. The new list shows its first page, but pulling up never loads the rest, even when the new filter matches more than one page of results. The search screen has the same fault when a new search follows one that reached its end. Each new filter or search should start a fresh list whose further pages load on pull-up as usual. Without this, users cannot see results past the first page.

When a filter changes, DiscoverFragment's screen-request callback resets `mPage` to 1, sets `isRefresh`, puts page 1 on the request and asks the view model for the list. That resets our own paging state. It does not touch the SmartRefreshLayout. When an earlier list ended with a page shorter than a full one, the layout was told there was no more data, and that flag stays set. The new list's first page arrives, the user pulls up, and `autoLoadMore` does nothing because the layout still thinks the old list is finished. SearchActivity resets `mPage` and clears `mVideoListBeans` for a new search in the same way, and has the same gap.

I will clear the no-more-data state on the refresh layout at the moment a new list begins, next to where `mPage` goes back to 1, in both places. I could clear it later, when the first page arrives. But the start of a new list is where every other piece of paging state is reset, so the reset belongs there. It also covers a first page that comes back empty or fails. If the new list turns out to be short too, the usual end-of-list handling probably sets the flag again. That still needs a look in the response path.

The Discover tests need a catalogue larger than one page. `serve` and a small `addCopies` helper belong in the shared test base, so HomeTest, the search test and this one can all build enlarged catalogues. For Discover, I add 22 copies of the first video and mark videos 2 to 5 as from 2021. Going by the test's own comment, that gives 28 films, paging as 24 and then 28. The 2021 filter then has 27 matches, paging as 24 and then 27. The test opens Discover at 24, pulls up to reach 28, which ends the list, then taps "2021" on the second filter row and expects 24. A final pull-up must reach 27. Without the fix, the last step stays at 24.

`openDiscover` currently waits for exactly 6 items, so it needs a count parameter, and the existing tests pass 6. The `shows` helper also needs rework. It compares `getChildCount()` to the count, but with 24 items the grid will not lay out every item as a child, so that wait would never end. Instead it will wait for the adapter count and no pending adapter updates. It will also wait for the refresh layout to be back at `RefreshState.None`. Without that, a tap or pull-up could land while a load is still settling.

The search screen needs the same regression test. Search a term with 27 matches, pull up to 27, then clear and run a short search, which ends its list. Then search the first term again and check that pulling up still reaches 27.